The upload manager does not compile against the AWS Android SDK. Its calls on the credentials object, TransferUtilityOptions, ClientConfiguration, S3ClientOptions and the S3 client use names such as g, s, p, q, r, b and f0, which are not part of the SDK's public API. Uploads need to build and configure the S3 client and transfer utility through the SDK's real, readable methods.

Today AwsUploadManager reads it.credentials.accessKey and secretKey and passes them to initS3Client. It sets the transfer thread pool size through transferUtilityOptions.g(3). It chains .s(60000), .p(60000), .q(3) and .r(maxUploadRetryCount) on ClientConfiguration, calls .b(true) on the S3ClientOptions builder when transferAccelerationEnabled is set, and calls s3Client?.f0(128). These names are unclear and do not match the SDK. I map each one to the meaning its arguments suggest. The 60000 values become withConnectionTimeout and withSocketTimeout, 3 becomes withMaxConnections, the retry count becomes withMaxErrorRetry, the accelerate flag becomes setAccelerateModeEnabled, the thread pool call becomes setTransferThreadPoolSize, and the 128 call becomes setNotificationThreshold. The credential fields become accessKeyId and secretAccessKey, which probably means the upload-request data class needs those property names. I still have to check that class.

All argument values stay the same, so behaviour should not change, only the names. The order of s and p is a guess, so I need to confirm which 60000 is the connection timeout and which is the socket timeout. The same cleanup is happening in other files, such as the now non-null Sharer.Result in the Facebook callback. A test should check that a ClientConfiguration built this way reports the expected timeouts, max connections and retry count.